When a commission calculation is registered for a whole company (no specific point of sale chosen), AG title generation always runs for a point of sale. It should instead generate the AG titles for every point of sale of the selected company, because companies listed for AG integration otherwise miss their titles.

In the registration flow, for companies integrated with AG, the controller builds a GeradorTitulosAG on the write connection. It then always takes the company and id from puntoVenta and calls the per-point-of-sale execute. When the user picks only a company, puntoVenta is probably null, or is the "all" entry with id -1. So either the call fails outright, or it asks for titles of a nonexistent point of sale and nothing useful is generated for the company.

I'll branch on whether a real point of sale is selected, meaning non-null with getPuntoventaId() > -1. In that case I keep the current call. Otherwise I set the empresa id from the selected empresa and use the execute overload without a point-of-sale id, which presumably covers all points of sale of that company. send stays common to both branches.

A test should register with only cmbEmpresa set, for a company listed in EMPRESAS_INTEGRACAO_AG. It should assert that a single message comes back mentioning that company's id.